Edit_photo leaves files and streams open whenever copying assets or unzipping a sticker pack goes wrong. When copying the bundled assets to the shared root folder, an exception before the explicit close calls leaves the input and output streams open. unzipFile never closes the ZipFile at all, and if reading or writing an entry fails, that entry's streams stay open too. Over repeated use this leaks file handles and can leave partly written files locked. Every stream and the zip file should be released on every path, success or failure, with the copy and unzip behaviour otherwise unchanged.

Today the asset-copy loop declares `in` and `out` as null, opens them inside the try, calls copyStream, and only then closes them. If `open`, the FileOutputStream constructor, or copyStream throws, the catch logs the message and the close calls are skipped. unzipFile is worse. It builds a ZipFile from the path and never closes it on any path. Inside the loop it wraps `zipFile.getInputStream(entry)` and a FileOutputStream in buffered streams and closes them only after a successful copy. Even then it closes only bufferedOutputStream and bufferedInputStream and never touches the ZipFile.

Try-with-resources fits both places. It needs no finally blocks or null checks, and it closes in reverse order even when the body throws. For the asset copy I declare the InputStream and the OutputStream in the try header and keep the flush and the existing catch. For unzipFile the ZipFile becomes the resource of the outer try, so the existing catch (Exception e) still covers everything, including close failures. For each non-directory entry I put the BufferedInputStream, the FileOutputStream and the BufferedOutputStream in an inner resource block. That leaves fileOutputStream listed separately, so it still closes even if the BufferedOutputStream constructor fails. Closing it after the buffered stream has closed it again does no harm. I keep the explicit flush before the block ends, although close would flush anyway.

Some edge cases. If FileOutputStream fails in the asset copy, the already opened input stream must still close, and try-with-resources handles that. In the unzip code the canonical-path checks on entries are not part of this change and stay as they are. An entry failure still aborts the whole unzip through the outer catch, as before, but the ZipFile is now released. A test could unzip a valid archive and check that the output files have the expected contents. It could also point the destination somewhere unwritable and confirm that a later unzip of the same file still works.